The world update logic is hard to read and easy to break. Gun levels appear as bare numbers 1 to 6 in the spawn rules, the shot-sound choice and the score-based upgrade. The mob cap is written as a literal 15 even though a named limit already exists. The player's movement input is just called `x`. The renderer has the same problem with its projectile size and stair count, and it carries an unused field. I want these values named and the parameter renamed so the meaning is clear, and gameplay must stay exactly the same.

`World.update` takes an `int x`, which `updatePlayer` stores straight into `Player.state`. It is a movement direction, not a coordinate, so the name misleads anyone reading the call site. I will rename it to `direction` in both `update` and `updatePlayer`. Callers pass the value by position, so they stay as they are. Only the Javadoc or comments that mention the parameter might need a look.

The gun level shows up as the literals 1 through 6 in three places. `updateLevel` uses it to pick the spawn threshold, which runs 225, 200, 175, 150, 125, 100. The switch in the gun update uses it to choose `shot`, `shot2` or `shot3`. `updateGun` uses it to raise the level by score. I will give `Gun` named level constants and use them everywhere. They have to be `static final int` compile-time constants with the values 1 to 6, because they are used as switch case labels and because every comparison must keep its meaning. That includes `Gun.state < 6` becoming a comparison against the top level. If any value drifted, states outside 1 to 6 would no longer be handled as the comments describe. I prefer this to an enum. `Gun.state` is a public int that other code probably reads and writes, and an enum would force wider changes with no gain in behaviour.

The spawn checks compare `mobs.size()` against a literal 15, and a comment only says this matches `MOB_MAX_SIZE`. I will use `MOB_MAX_SIZE` directly and delete that sentence, since the code now says it. I will keep the note that a `Gun.state` outside 1 to 6 spawns nothing and lets the counter grow, because that is still true. The spawn curve casts `gameTime` to float before dividing by 20. The cast is only harmless if `gameTime` is already a float. If it were an int, dropping the cast would turn this into integer division and flatten the curve. I need to confirm the field's type before removing the cast. Probably it is a float and the cast is just noise. The `gameTime < 290` split and the constant 4.0 stay the same.

The renderer gets the same kind of cleanup. The projectile rectangle uses 0.25 for width and height, and that should come from a side-length constant on `Projectile`. I need to check that the constant really is 0.25, so that drawing still matches the lower-left-corner positions the comment describes. `renderStairs` loops exactly 6 times, and it should loop up to `World.stairsLen`. The comment should say that `world.stairs` must hold at least that many entries, because the loop still reads by index without checking the list size. The static field `i` in `WorldRenderer` is unused, since the loops declare their own `i`, so I will remove it.

The constants may not actually have the values of the literals they replace. That risk covers the gun levels, the projectile side, `stairsLen` and `MOB_MAX_SIZE`. I need to check each one. Order of work inside `update` does not change. The shot sound still reads `Gun.state` before the score-based `updateGun` can raise it.

Tests should pin the behaviour, not the names. For each gun level, a spawn should happen just above its threshold, not at or below it, and never once `mobs.size()` reaches `MOB_MAX_SIZE`. Each pair of levels should map to the right shot sound. The score boundaries at 5000, 10000, 20000, 30000 and 45000 should set the expected level, and a gun already at level 6 should stay there. A test should also check that `update` passes its direction argument through to `Player.state`.